The APK update screen listens for finished downloads but never stops listening once it closes. Android then reports a leaked receiver, and the listener can outlive the screen. Completion events arriving before a download was started may also fail. The screen should clean up when it goes away.

Right now `onCreate` passes an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` straight into `registerReceiver` and keeps no reference to it. Nothing can unregister it, so destroying the activity leaks the receiver, and it keeps a hold on the activity. The `dm` field is also probably only assigned in the click path. A completion broadcast that arrives first, for example from some other download, could then reach code in `onReceive` that uses a null `dm`.

I'll keep the receiver in a field and unregister it in a new `onDestroy`, before calling super, so its lifetime matches registration in `onCreate`. I prefer this to an `onResume`/`onPause` pair because a download may finish while the screen is in the background, and that event must not be missed. I'll also get `DownloadManager` in `onCreate` so `dm` is set before any broadcast can arrive. A test should check that no receiver for that action remains registered after destroy. It should also check that a completion broadcast sent before any click does not crash.